Once a caller of EffectHelper.getBitmap(true, true) takes a copy of the shared picture, the original is recycled but still held. A second such call then tries to copy a recycled bitmap and fails. That second call should return null, and keep returning null until a new picture is set.

Right now getBitmap returns currentBitmap as is when refreshBitmap is false. Otherwise it copies it to a mutable ARGB_8888 bitmap and, if isRecycleLast is set and the bitmap is not yet recycled, recycles the original. The field still points at the recycled object after that, so a later refresh call runs copy on a recycled bitmap and fails. If no picture was ever set, copy is called on null. I will clear currentBitmap right after recycling. I will also treat a null field as a case that returns straight away. I prefer this to checking isRecycled before copying, because that would still leave a dead bitmap reachable through the non-refresh path. A null field means "nothing to take" everywhere.

The copy is still made before recycling, so the first caller gets valid pixels. I will update the Javadoc to say that later calls return null until setBitmap. A test should take the picture once, check its pixel, and then assert that a second getBitmap(true, true) returns null. Callers that assume a non-null result probably need a look.